The call-event mapping code is hard to read because its names disagree with what they hold. The value returned by `getCustomer()` is stored in variables called `region`, even though it is the customer part of the `number@customer` user key. The originated event names its two addresses `address1` and `address2`, so it is unclear which is the caller and which is the callee. There is also small clutter, such as temporary variables returned straight away. I want this code tidied so names match meaning, with no change to the events, keys or log output.

Each event factory in CallEventFactory (delivered, established, connection-cleared, service-initiated, originated) reads `getCustomer()` from the CallMessage into a local called `region`. It then builds the user key as `dialedNumber + "@" + region` and uses that key with CallIdMapper to look up the CSTA call id. CallEventMapper does the same: it passes `region` into `isCallRegistered` and `registerCall`, and its own comment already calls the key "extension@customer". The name `region` is therefore simply wrong. Anyone reading the code could reasonably think a region and a customer are different parts of the key.

I am renaming `region` to `customer` everywhere it holds `getCustomer()`, in the factory methods and in the mapper. In the mapper, the parameter of `mapToEvent` is currently `nfonUserId`. A user id in this code means the composed `number@customer` key, which that parameter is not, so I am calling it `dialedNumber` to match the factories. The mapper passes `extension`, as `deviceId`, into the factory parameter `dialedNumber`. Only names change here, so the composed key string is identical. That matters because it must match the key used by `isCallRegistered` and `registerCall`, and by CallIdMapper's `getCstaCallId`. A null customer still gives a key ending in "@null", exactly as it does now.

In `createOriginatedEvent`, `address1` is built from `dialedNumber` and `address2` from `callee`. I am naming them `callerAddress` and `calleeAddress`, which matches the names already used in the delivered and established factories. I am not changing which argument receives which value. The call reference is still built on the caller address. `createOriginatedCall` still receives the caller address twice, followed by the callee address. I am not questioning that ordering as part of this work.

Each factory ends by assigning `new CtiEventWrapper(call)` to a `ctiAdapterEvent` local and then returning it. I am returning the wrapper directly. The "Create the CTIAdapter's event" comment stays.

The same cleanup applies in the neighbouring classes. `Gson.toJson` already returns a String, so the trailing `.toString()` in `CallIdMapper.logMappings`, `CallRegistry.describeCalls` and `CallRecord.toString` adds nothing and can go. For an unknown user, `describeCalls` still yields the JSON text "null", because Gson serialises a null map entry that way rather than returning a null reference. `CallRegistry.removeCall` and `findCall` also wrap `nfonCallId` in pointless parentheses in their null checks, and I am dropping those. I considered a wider rename, for example of the `nfonUserId` locals or of the `CallRecord` terminology. I am leaving those alone because they already mean the composed key, and renaming them would only add noise.

None of this should change behaviour, so a test should pin down that sameness. For a CallMessage with a given extension, customer and uuid, each factory should produce the same CSTA call id as before, which confirms the `number@customer` key is unchanged. The originated event should carry the dialed number as the calling and call-reference device and the callee as the called device. The mapper's registered/unregistered branching should produce the same event sequence as before. Log strings from `describeCalls` and `CallRecord.toString` should be unchanged, including "null" for an unknown user.